The gateway client is internal to its module, so the IPS start screen in another module cannot reach it. Its document-creation and liveness calls also insist on a file uid even when no folder exists yet. The screen needs to call the gateway directly and omit the file uid when none is available.

Today ApiExecutor is an internal class delegating to an internal MobileGatewayApi. It picks either the production or the development instance through getApi(). createDocument and startLiveness take a non-null fileUid, and the value goes straight into the @Query("fileUid") parameter. A caller without a folder has to invent a placeholder value. With a nullable query parameter, Retrofit probably leaves the parameter off the request. That is the behaviour wanted here, so the nullability has to run through every layer.

I drop internal from ApiExecutor. The interface loses it too, since a public class cannot expose an internal supertype. I make fileUid nullable in both overrides to match the interface. LivenessRepositoryImpl also needs folderUid as String?, and its named arguments (body, fileUid) must match the parameter names. Other callers of createDocument probably still compile, because a non-null argument fits a nullable parameter. A test should check that startLiveness and createDocument with a null fileUid send no fileUid query. It should also check that disableManualAnalysis still passes through unchanged, null included.